The ShoppingHubNavImpl_Factory takes its Factory and Provider2 types from a package called di. Many sibling factories across the project each use their own package for the same types, such as inject, injection, providers or RequiredModules. These are all meant to be the same Dagger internal abstractions, but the scattered, inconsistent imports make the factories hard to wire together and maintain. I want this factory to depend on the standard Dagger internal Factory and Provider types, as the other navigation factories are being moved to do. Behaviour should stay exactly the same.

Right now ShoppingHubNavImpl_Factory implements a Factory imported from di. It holds four Provider2 fields: the application Context, ShoppingHubOutbound, OffersTabFlag and ActivityTabFlag. Its get() resolves all four afresh on every call and passes them to newInstance. The constructor and the static create method both take the same four Provider2 parameters and store them without null checks, as the Javadoc says. Nothing in this logic is wrong. The issue is the type names. Sibling factories import the equivalent types from other packages, and the name Provider2 is unclear. That leaves the generated-style factories inconsistent with the Dagger runtime they are supposed to plug into.

The fix is to import Factory and Provider from dagger.internal. Every Provider2 in the field declarations, the constructor and create then becomes Provider. I considered leaving the local types and adding adapters. That would keep the fragmentation in place. Aliasing or re-exporting from di would also just hide it. Moving to dagger.internal directly is what the other factories in this sweep are doing, so this file should match them.

Only the type names change. The get() body, the newInstance call, the order of the four providers and the lazy resolution stay as they are. Callers that call create or the constructor with di.Provider2 instances will stop compiling until they pass dagger.internal.Provider instead. Any component or module code that builds this factory by hand needs a look. I also need to check whether anything else still imports di.Factory or di.Provider2. If nothing does, that package can probably go later. One subtlety: dagger.internal.Provider extends javax.inject.Provider in recent Dagger versions. The build needs a Dagger version that actually has dagger.internal.Provider.

A test should build the factory through create with four stub providers. It should assert that each get() calls every provider again rather than caching, and that it returns a new ShoppingHubNavImpl each time. Beyond that, compiling the module against the Dagger dependency is the main check that the import swap is complete.